The two GPS-page tests in StatureMeasureActivityTest each repeat the same setup. Each one grants the fine-location permission, opens the activity on page 0, digs the StatureFragment out of the pager adapter, and grabs a ShadowLocationManager. Then every simulated fix is followed by a main-looper idle. That boilerplate hides what the tests are actually checking, which is which altitude ends up in mGaodu1. It also makes adding another GPS-page test tedious and easy to get wrong, for example by forgetting the idle. The tests should read as the behaviour they describe, with identical assertions and identical coverage.

Right now both heightIsTheHeadAltitudeAboveTheGroundTakenByVolumeKeys and theGroundAltitudeButtonHoldsTheAltitudeUntilTappedAgain start with the same four lines. They grant ACCESS_FINE_LOCATION through the application shadow, call open(0), cast the adapter's getItem(0) to StatureFragment, and keep a ShadowLocationManager taken from the activity's LOCATION_SERVICE. Each later fix is the same pair of calls: simulateLocation(at(x)) and then shadowOf(Looper.getMainLooper()).idle(). Together that is most of each test body, and it is pure mechanics.

I'll pull the setup into one private helper that grants the permission and returns the page-0 fragment. I'll pull each fix into a second helper that takes the fragment and an altitude. The fix helper can get the LocationManager through page.getActivity(), so the tests no longer need a ShadowLocationManager variable. That also lets me drop the ShadowLocationManager import. The Context and LocationManager imports are still used inside the helper.

The obvious alternative is a @Before method that stores the activity and the shadow in fields. I'd rather not, because the class probably has other tests that open different pages or don't grant the permission. A blanket setup would change their preconditions. A helper each test calls explicitly keeps the permission grant local to the tests that want it. The grant must still happen before open(0), since the fragment presumably checks the permission when it starts listening. The helper keeps that order.

The first test still needs the activity, because it calls activity.onKeyDown directly. I'll get it back by casting page.getActivity() to StatureMeasureActivity rather than returning two things from the helper. That is only correct if the fragment is attached by the time open(0) returns. The old code already relied on getItem(0) giving the live, attached fragment whose text views get updated, so this assumption is no stronger. The second test doesn't need the activity at all, so it just calls the helper.

The timing between fixes must not change. The fix helper idles the looper right after simulating, exactly as the inline code did. The idleFor of two seconds after a key press or button click stays in the test bodies, because it belongs to the interaction being tested, not to delivering a fix. Moving it into a helper would blur what each step means. The altitude values 100.5, 102.2, 101.0 and 101.5 and every assertion on mGaodu1 stay as they are.

Both tests should pass unchanged after the refactor, and that is the check. The first should still show 100.5 in mGaodu1 after two volume-down presses around a rise to 102.2. The second should still hold 100.5 while the ground button is latched, and show 101.5 once it is released. If either fails, the likely cause is getActivity() returning null or a different fragment instance than before, and I'd look at how open() drives the lifecycle.